The calendar database class does not build cleanly against the Room version we use, and it gives no way to wipe stored data. Callers need to be able to call clearAllTables() off the main thread and get empty reminder, upcoming, birthday and memory tables, for example on a reset or sign-out. The open-helper callback that runs on create and open also has to keep working: it must store the opened handle, set up invalidation tracking and run registered callbacks in order. It must do this without reaching RoomDatabase's protected fields from outside the subclass.

Right now CalendarDatabase_Impl builds its RoomOpenHelper with a CalendarOpenHelperDelegate. The delegate class that holds the onOpen and onCreate logic is OpenHelperCallback, so that reference probably needs to point there. I still need to confirm nothing else uses the old name. OpenHelperCallback writes database.mDatabase directly, calls internalInitInvalidationTracker, and reads mCallbacks. Those are protected members of RoomDatabase, which lives in another package. OpenHelperCallback is a separate class in our package, not a subclass, so Java does not let it touch them. The subclass, though, can reach them. Separately, RoomDatabase expects a clearAllTables implementation, and the Impl class has none.

I considered nesting the callback inside the Impl class, which would give it access for free. Instead I keep it as its own class and add three small package-private methods on the Impl: setDatabase, initInvalidationTracker and getCallbacks. They only forward to the protected members. The callback then calls these. Its order stays the same: store the handle first, then set up the tracker, then run each callback in list order if the list is non-null.

For clearAllTables I assert that we are off the main thread. I get the writable database and delete from reminder, upcoming, birthday and memory inside one transaction, so a failure leaves nothing half-cleared. That set of names matches the invalidation tracker's table list. If the tables have foreign keys between them, the delete order could matter, and that needs a look. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM to reclaim space. VACUUM cannot run inside a transaction, and the caller may already hold an outer one. So I only VACUUM when inTransaction() is false and otherwise skip it quietly.

Tests should cover several things. Rows in all four tables must be gone after clearAllTables. A call on the main thread must throw. A call nested inside an outer transaction must not fail on VACUUM. Opening the database must still run registered onCreate and onOpen callbacks in order, with the stored database handle already set when onOpen callbacks fire.